Several places in Plugin101Parent, and the same pattern elsewhere in the project, read the current process name from /proc/<pid>/cmdline and write it, followed by a number, into a /sdcard/pid_*.txt file. The value written is wrong today. Because cmdline is NUL-separated and has no newline, the whole entry ends up in the text, trailing NULs and any extra arguments included. The reader is also never closed. The written value should be just the process name, with nothing after the first NUL, so whatever consumes these files can match it. An empty cmdline should behave as it does now.

Each of these blocks builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine once, and uses the result as processName before touching the matching /sdcard/pid_NNNN.txt file. The kernel stores cmdline as NUL-terminated strings with no line terminator. readLine therefore returns the entire contents: the name, its terminating NUL, and any further arguments. The comments in the code already note this, and they note that an empty entry yields null, which turns into a "null" prefix in the written text. The reader is also left open, so every call leaks a file descriptor until the garbage collector reclaims it.

My fix is to close the reader right after the single read and then, when processName is non-null and contains '\0', cut it at the first NUL with substring. I keep readLine rather than reading raw chars or bytes into a buffer, because the surrounding code and every sibling file already use this reader. Trimming the string afterwards is the smallest change that gives the right value. Trimming at the first NUL also drops any arguments after it, and that is what a process name should be. The null guard keeps the empty-cmdline case unchanged, so it still writes the "null" form. Closing only on the normal path leaves the exception path as it is. A try-with-resources or finally block would cover that path too, but it would restructure each block, so I am keeping this change narrow.

The same block appears many times in this class and in a number of other classes. I apply the identical edit at every site, in this class and in the other classes, so they all behave the same. A test should pin three things: a cmdline of "name\0" writes "name" plus the suffix, an entry with extra arguments keeps only the first, and an empty cmdline still gives the null form.